Some names in the feed and sharing code are cryptic, such as a boolean parameter called b, a bitmap called bitma, and a list of Facebook ids called dateTime. Other spots use magic layout numbers or needless temporaries. Readers have to guess what these mean. The wanted outcome is clear, self-describing code with the same behaviour.

In the feed manager, setTrendingList takes a third boolean named b. Its Javadoc has to explain that b is passed on as smoothToFirst, and the body forwards it under that name to callUpdateListListenersInHandler. Naming the parameter smoothToFirst lets that sentence drop out of the comment. The rest of the comment stays: add=true appends, otherwise the caller's list becomes the stored list, and the file is written while the lock is held. getHashBitmaps copies mapBitmaps into a temp variable and returns it, so returning the new HashMap directly does the same thing with less noise. The method stays synchronized and still hands out a copy.

The same cleanup applies elsewhere. In CommentListAdapter, dateTime holds Facebook ids, so it becomes cachedFacebookIds, and every use has to follow, which probably deserves a project-wide search since the field is public static. DialogImages gets meaningful constructor parameter names and the ViewGroup.LayoutParams constants in place of -1 and -2. Nothing here should change behaviour, so the existing tests should pass as they are. The empty-page early return in setTrendingList in particular must stay untouched.